The storage helpers report a fallback to internal storage through a holder object borrowed from the Compose runtime, which has nothing to do with storage. Java callers such as the wait-for-memory check have to import a Compose class just to learn whether the free-space check switched to the primary volume. The storage package should own a small holder for that flag, with a clear meaning. Java code should keep calling the helpers as static methods on StorageUtils, and Kotlin code should reach them in a form that reads as a single utility. Current behaviour must not change.

Right now the helpers are top-level Kotlin functions collected into a facade class by the file-level JvmName "StorageUtils". isFreeBytesSufficientWithFallback and getMediaVolumeWithFallback take an optional CompositionObserverHolder from androidx.compose.runtime. When the chosen volume lacks space and the primary volume has enough, the code switches storage to internal and sets holder.root. WaitForMemoryRunnable builds one of these Compose objects only to read that flag afterwards. So a storage decision depends on a UI runtime type whose intended purpose is unrelated and could change under us.

I'll give the storage package its own holder type. It needs a single public root boolean, default false, exposed with @JvmField so the existing Java reads of the field keep working. Its doc should say that root becomes true when the check fell back to the primary volume and switched the setting. Both fallback functions take the new type in place of the Compose one, and the Compose import goes away. Passing null still means "don't report", which is what getCameraMediaFilePathWithFallback already does.

While I'm here I'll turn the facade into an explicit object StorageUtils and put @JvmStatic on every public function. That keeps Java call sites like StorageUtils.createTemporaryFile(...) in the save service compiling unchanged, while Kotlin callers get an explicit namespace. The alternative is to keep the file-level JvmName and change only the parameter type, which is the smaller edit. But the object form groups tempFilesList (still @JvmField, so still a static field) and the cleanup coroutine under one name. The cost is that Kotlin callers that used the top-level functions need to qualify them or import them from the object. File?.ensureDirectoryOrNull becomes a member extension, so Kotlin code outside the object probably needs an explicit import of it. I have to find those callers. deleteTemporaryFilesCoroutine is now created when the object is first touched rather than when the facade class loads, which is probably the same moment in practice.

createTemporaryFile and createThumbnailFile keep @Synchronized. After the move they both lock on the same object-level monitor, so the exists-then-createNewFile race stays closed between concurrent callers. It is worth confirming in the generated bytecode that the static wrappers and the instance bodies agree on which monitor they use. The @JvmOverloads on createTemporaryFile and isFreeBytesSufficientWithFallback still matter for Java callers that omit the directory or the holder.

One small cleanup: setCurrentStorage calls Notifier.sNotifier.notify with an explicit Void type argument. With the listener types now generic elsewhere, the argument can probably be inferred, so I'll drop it. This changes nothing about the toast message or type. In WaitForMemoryRunnable, the holder variable's type and import switch to the new class. Any other Java or Kotlin code that creates or passes the Compose holder for this purpose needs the same switch, and I still have to search for it.

Tests should check four things. First, isFreeBytesSufficientWithFallback leaves root false when the selected volume is sufficient, and sets it true only when the primary volume is taken as the fallback. Second, a null holder causes no failure. Third, the required-bytes arithmetic is unchanged for the video case described in the KDoc. Fourth, createTemporaryFile returns the existing file rather than replacing it. Beyond that, a build of the Java callers confirms the static entry points and overloads are still exposed under StorageUtils.